The survey step dispatcher in ComposeCallbackSwitch still restarts the old generic steps: age, choice, date and text. The survey screens are now a city search, a gender picker, a birthday calendar and a bio field, so recomposing a single step must restart the matching new composable. Each `which` value should map to its new screen, and the comment should say which index means which step. That way recomposition shows the right UI and stays in line with the renamed screens.

Today `invoke` switches on `this.which`. Case 0 calls SurveyScreensKt.ageStep, 1 calls choiceStep, 2 calls dateStep, and any other value calls textStep. Every branch casts the composer, casts the incoming flags and then ignores them, and passes `updateChangedFlags(this.changed | 1)` along with the stored label and callback. The screens are being renamed and repurposed across SurveyScreensKt. The other restart lambdas are already moving, for example pickerStep to ageRangeSection and textField to choiceCard. So this switch has to call citySearchStep, genderPicker, birthdayCalendar and bioField. I keep the index mapping, with 0, 1 and 2 explicit and everything else falling to the default. Callers that build ComposeCallbackSwitch with a given `which` probably don't need to change, but that is worth a check.

I could split this into four separate lambda classes. I'm not doing that, because the switch shape and the shared flag handling are fine as they are, and only the targets and the comment need updating. The new functions must keep the same (String label, callback, Composer, int) signature, and I still need to confirm that in SurveyScreensKt. A test should build the switch with which = 0, 1, 2 and one other value, such as 7. It should check that each restarts the expected step, and that the flags passed on are the stored `changed` with the lowest bit set, whatever the incoming flags are.